The paging base class `CardLoader` holds its load state (`networkState`, `initialLoad`) and its factory's current loader (`sourceLiveData`) in a holder type named `r_2`, updated and read through methods called `j` and `d()`. Nobody can tell what these do without digging, and code that wants to observe the paging state can't use the usual lifecycle API. These holders should be ordinary androidx `MutableLiveData`, used the standard way, so the paging code and the screens observing it are readable, observable through the normal lifecycle machinery, and behave the same as today.

Today `CardLoader` keeps two state holders, `networkState` and `initialLoad`, plus `sourceLiveData` on `SourceFactory`, all typed `r_2`. `loadInitial` and `loadAfter` push RUNNING, then either the error from `onError` or SUCCESS, through `j(...)`. Afterwards they read `networkState.d()?.status` to decide whether to keep a retry lambda. The behaviour is fine. The trouble is that the type and its methods have unclear names, so every caller inherits the same opacity.

I'll switch each holder to `androidx.lifecycle.MutableLiveData` and map the calls one for one: `j` becomes `postValue`, `d()` becomes `value`, and in `NoteManager` `l` becomes `setValue`. The paging library calls `loadInitial` and `loadAfter` off the main thread, so `postValue` is the right setter there. I could add a typealias and leave the call sites alone, but that keeps `j` and `d()` in every subclass. The point is that readers see the standard API, so I'll rewrite the call sites instead.

The type change spreads beyond this class. `AudioCardSource`, `UrlSearchLoader` and `OpmlParseLoader` have factories that publish their new source through `sourceLiveData.j`, and those become `postValue`. `AudioCardSource.loadInitial` sets both states directly. `RetryAction` reads `sourceLiveData.d()` and becomes `.value`. `BaseActionManager`, `NoteManager` and `WebFragment` use the same holder type for messages and refresh state, so they move too. `NoteManager` also observes account info through `ProcessLifecycleOwner` and a typed `Observer`. The new `LoadMoreCard` footer relies on `NetworkState.status` and `msg`, and on a retry callback that ends up calling `retryAllFailed`. Any other file still calling `j` or `d()` on these holders will fail to compile, and the compiler will list them.

One point needs a look. The retry decision reads `networkState.value` right after calling `postValue`. `postValue` only updates the value once the main looper runs the posted task. So when this runs on a background thread, `value` may still hold an earlier state rather than the one just posted. That would affect whether `retry` is set or cleared after a load. I'm not changing that logic in this step, but it should be checked, and a test should make the behaviour visible.

Tests should use `InstantTaskExecutorRule` so posts apply synchronously. They should cover three cases:
- An initial load that fails: observers of `networkState` and `initialLoad` get RUNNING and then the failed state, and `retryAllFailed` re-runs the load.
- A later successful `loadAfter`: it emits SUCCESS and passes `nextUrl` as the next key.
- `RetryAction`: it does nothing when `sourceLiveData` holds no loader.

A separate test without the instant executor, loading from a background thread, would show whether the retry check reads stale state.